Sorting component children in `sortAccordingToComponent` misbehaves when the list mixes items whose component is loaded with items whose component is not. The order can be inconsistent and the sort may fail. Mixed lists should sort reliably into one stable, well-defined order.

Right now the comparator uses two different keys. It compares by `getOrderValue()` when both components are non-null, and by `getComponentId()` otherwise, including when only one side is loaded. That relation is not transitive. A loaded A can sit before a loaded B by order value, B before an unloaded C by id, and C before A by id. `Collections.sort` can then give a different order depending on input order, and it may throw the "violates its general contract" error.

I want to keep order-value sorting for loaded pairs and id sorting for unloaded pairs, and add one fixed rule for the mixed case: a loaded item goes before an unloaded one. That splits the list into two groups, each with a consistent key. The comment above the sort must say the same. A test should sort a mixed list whose order values and ids conflict. It should check that loaded items come first in order-value order, then unloaded items in id order, whatever the input order.